The post model's fields are filled under the wrong names. The JSON "category" lands in the title field, "title" in the image URL field, "image" in the category field, and "youtube" in the package name field. Every reader then has to remember this crossed mapping. That makes the category filter, the keyword search, the post screen and the tests hard to follow and easy to break. I want each model getter to return the value its name promises: category, title, image URL, video id. Filtering, search, related posts and display should behave exactly as they do today.

In this file, the category filter (case 2) treats a post as unclassified when getTitle() is null or empty, and otherwise matches the selected label against getTitle() exactly and case-sensitively. The keyword search builds a haystack from getName(), getImageUrl(), getDescription() and getTitle(), each prefixed with a space. It then checks case-insensitively whether the keywords occur in it. Given how the posts listener fills the model, getTitle() really holds the JSON category and getImageUrl() the JSON title. The code works, but only through that crossed mapping.

The cause is in the listener's setter calls, not in this filtering logic. So I fix the mapping at its source. The listener will call setCategory for "category", setTitle for "title", setImageUrl for "image", and setVideoId for "youtube". Every reader then switches to the getter that now carries the same value. I could leave the mapping alone and rename or comment the readers instead, but that keeps the trap in place for the next person. The package name field probably has no real meaning for a post, so a video id accessor is clearer. The model class probably needs getVideoId and setVideoId, and that is still worth a look.

In this file the change is a one-to-one substitution, so behaviour must stay the same. The unclassified and exact-match checks move from getTitle() to getCategory(). In the haystack, getImageUrl() becomes getTitle() and getTitle() becomes getCategory(), in the same order and with the same null and empty guards. The comments get updated to talk about category rather than title. The same swap is needed elsewhere. The post screen shows getTitle(), picks the player on getVideoId(), loads getImageUrl(), and relates posts by getCategory(). The listener's validity check, category collection and favourite check also change. Any other reader of the old getters, such as adapters or favourites handling, probably needs the same treatment, and I'll search for every call to these getters to be sure.

Tests should pin down the mapping itself. After a download, the first post's getTitle() should be "Red canyon" and a favourite's getTitle() should be "Video". The post description helper should list fields under their new names. Category labels should still come out in first-seen order with the unclassified count. A filter test should confirm that posts with an empty category fall under the unclassified label. A search test should check that a name plus category query like "cat pets" still matches.